Several view holders and cells still cast values to types the compiler already knows. In this holder, every read from `loveDateViewModel.userInfoMap` for avatars and nicknames is wrapped in a safe cast to `UuCommon.UU_UserLiteInfoV2`, and other cells cast adapter items, metadata lookups and a context the same way. The casts add noise and compiler warnings, and they hide what the code actually does. They should go, with behaviour left exactly as it is.

In the match item binding, I read `userInfoMap[matchData.uid]` and `userInfoMap[matchData.targetUid]` four times in total: twice for the `urlImg` passed to `ImageLoader`, and twice for the `nickName` shown in the left and right name views. Each read is wrapped in `as? UuCommon.UU_UserLiteInfoV2`. The map's value type probably already is that class, so each safe cast is redundant and only tells the reader a type they already have. I'll drop the casts and use `?.urlImg` and `?.nickName` directly on the map lookup. The `?: ""` fallback for the URL stays. So does the placeholder/error drawable and the `nickname ?: ""` text. A missing uid still gives an empty URL and an empty name. Before removing them I need to confirm the declared type of `userInfoMap`. If its values were `Any` or a supertype, these lines would stop compiling rather than change behaviour, so the compiler is a sufficient check here.

The same cleanup applies across other files. I'll remove casts on `adapter.data` elements in `UniverseResultCell`, on the `itemMetaInfoLocalMap` lookup in `LoveWallEntranceCell`, on `circleAdapter`/`slogAdapter` items, and on `context` passed to `observe` in `AmuseRoomVH`. That last one needs a look to confirm `context` is already smart-cast or typed as a lifecycle owner. No runtime behaviour should change, so a clean build without cast warnings is the main check. A quick binding test that a missing uid still yields an empty name would guard the fallback.